The display room block cannot be used on a dedicated server. Its placement hook reaches for the local client player to decide which way it faces. That player does not exist on a server, and even in single player it is not necessarily the one who placed the block. Right-clicking runs the whole build on both the client and the server. The painting in the room is created only from its registered name, with no wall or facing. The block should face whoever placed it, build only on the server, and hang a proper painting, so that multiplayer works.

Today the block overrides func_149726_b, the hook that runs when a block is added to the world. That hook receives no placer, so the code fetches the player from Minecraft.func_71410_x().field_71439_g. Minecraft is a client-only class, so on a dedicated server this is probably a class-loading failure as soon as the block is added. On a client it reads whoever is sitting at that client, not the entity that placed the block. The metadata facing is computed from that player's yaw, and then a tick is scheduled.

The fix that fits is to override func_149689_a, the placement hook that is handed the EntityLivingBase placer and the ItemStack. The existing body already names its player variable entity and guards it with entity != null and par1World != null, so the body can stay as it is once the parameter takes over from the local variable. Then the import of Minecraft goes away, EntityLivingBase is imported, and the comments stop talking about the local player. I could instead keep func_149726_b and guard the client call with a side check. That would still read the wrong player and still reference a client class from common code, so I am not doing it. One consequence to keep in mind: the facing and the scheduled tick now happen only when something places the block, not every time it is added to the world. Whether anything relies on that tick for other additions still needs a look.

In func_149727_a, place is hardcoded to true, so both the client and the server run every func_147465_d call. Setting place to !par1World.field_72995_K makes the build run only on the server. Each write passes flag 2, so clients get the result sent to them. The method still returns as before, so the client still reports the click as handled. That avoids a second, unsynchronised build on the client and slimes that exist only on the client.

The painting is made with EntityList.func_75620_a("Painting", ...). That yields a hanging entity with no attached block or direction, and probably no art, which is fragile. I will construct EntityPainting directly at offset (8, 2, 23) with direction 2, so it hangs on the -z side of the id 147 cell, next to the empty cell (8, 2, 22) where the existing func_70012_b call puts it. The null test after it becomes redundant but harmless, and I will leave it. The later func_70012_b still applies a random yaw, and I need to check that this does not undo the facing the constructor sets. The slimes stay lookups by name, and their comment only needs rewording to cover slimes rather than "the other two".

The same pattern shows up across the other generated blocks: the viewing deck, the butter throne and the lab in a box. They all move to func_149689_a and a server-only build flag. The throne switches its item frame to the EntityItemFrame constructor. For the lab in a box, which extends BlockFalling, the inherited added-hook still schedules its falling tick. Any comments that mention func_149726_b have to be renamed.

A test should start a dedicated server with the mod and place the block without a crash. It should place the block from each of the four facings and check that the metadata is 0 to 3 and matches the placer's yaw. It should right-click and confirm that the structure appears once, with a painting hanging from the id 147 block at (8, 2, 23) facing -z, and that the client world matches the server after syncing.